The navigation actions, including the go-to-mother action, still call the old names for the message literal helper, the settings lookup for keyboard shortcuts, and the view model's current-person getter. They need to use the reworked API so the project builds again, with unchanged behaviour.

Today the go-to-mother action imports `literal` statically from `Translator`. It builds its accelerator from `getSettings().getKeyStroke("GoToMotherAction")` and reads the current person through `getViewModel().getPerson()`. When that person has a mother, it calls `showPerson` with her; otherwise it does nothing. The surrounding API is being reworked: `literal` now lives in `Literals`, the settings method is `getShortcut`, and the view model exposes `getSelectedPerson` and `getSelectedFamily`. This class has to follow, or it stops compiling.

I am doing a straight rename, not adding an adapter or keeping deprecated aliases. The same edit goes through every action in this package. The delete-partner and go-to-partner actions also switch to `getSelectedFamily`, the next and previous ID actions switch to `getGenealogyData2`, and the sibling actions import `GenealogyUtil` from its new `filter` package. The settings key stays "GoToMotherAction", and the mother-null check keeps its current form.

A test should confirm three things: the action still gets its shortcut from the "GoToMotherAction" key, it navigates to the mother when one is recorded, and it leaves the view alone when there is none.